When someone on the expert advice screen taps the image to attach a photo and the app has to ask for camera access, granting it does nothing. The system's answer reaches the home activity, which does not pass it on, so the screen that asked never hears back and the photo source chooser never opens. The user has to tap again, and a first-time user may think the feature is broken. After the grant, the chooser should open straight away, and the camera path should then work as before. The test should cover the real grant flow instead of granting permissions in advance.

Camera permission requests made through PermissionHelper use request code 333. The answer comes back to HomeActivity's onRequestPermissionsResult. That method has a switch over request codes, with a case for 1001 among others, but nothing for 333, so the result never reaches the fragment that asked. The existing test hides this. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before tapping mainImageView, so no request is ever made and no answer has to be routed. It then goes straight to the dialog's cameraButton.

I'll add a 333 case to HomeActivity that hands requestCode, permissions and grantResults to the last fragment in getSupportFragmentManager().getFragments(). The fragment that asks for the photo is the visible top screen, so it is probably the last entry. That is an assumption. I should check that PermissionHelper always asks from the top fragment and that the list is never empty when the answer arrives, because get(size - 1) would throw on an empty list. I could have the fragment call requestPermissions itself so the framework routes the answer to it. That would mean changing PermissionHelper and every caller of it, while routing in the activity follows the pattern the switch already uses.

The test should exercise the real path. After tapping mainImageView, it reads ShadowActivity's getLastRequestedPermission, grants exactly the permissions that were requested, and calls home.onRequestPermissionsResult with that request code and a zero-filled result array (0 is PERMISSION_GRANTED). Only then does it click cameraButton on the latest dialog. This checks that the grant, answered to the activity, is what opens the photo source. It also stops hard-coding the permission list, so the Manifest import can go. The rest of the test stays the same: the camera result with a bitmap and the question being submitted.